On the peak hours screen, each ExtendedSubscriptionUpdate event starts a fresh reload of the draft's connect time. Earlier reloads keep running alongside it. When several updates arrive close together, collections pile up, and an older, slower result can overwrite a newer one or flip the screen state unexpectedly. Only the most recent reload should be able to affect what the screen shows.

Right now loadData builds a flow from getDraftConnectTime(input.draftId), sets UiState.Loading in onStart and handles each result in onEach. It then launches the flow in viewModelScope, probably through launchIn, since that operator is imported. Nothing keeps the returned Job, so every call adds another live collector, and they all write to the same state.uiState and shown info. Updates that arrive back to back therefore race, and whichever result comes last wins, even if it belongs to an outdated request. My fix is to keep the Job from launchIn in a private field and cancel the previous one before starting a new load. That is simpler than a flatMapLatest pipeline over the app events, and it also covers onRetryClick, which goes through loadData too. Cancelling a finished or null job is harmless. I'll also update the init KDoc, which currently says each reload launches its own collection, so it says each reload cancels the one before.

A test should send two updates in a row, make the first load's result arrive after the second's, and check that only the second result reaches the state.